The search title list and the search screen still drive their adapter and section objects through Java-style setter and getter calls for magazines, Plus magazines, the Plus-filtered flag, categories, the click listener and the item limit. Those types now expose Kotlin properties, so the callers should assign and read those properties directly and keep the same behaviour.

SearchTitleListPresenter filters the magazine list down to Plus titles when the view is Plus-only. Either way it passes the list to the adapter, then hands over the Plus map so Plus titles can be told apart. In start() it registers itself as the click listener. All of this goes through setMagazines, setPlusMagazines and setOnClickListener. The adapter probably now declares magazines, plusMagazines and onClickListener as Kotlin properties. The clean fix is to assign the properties rather than keep wrapper setters around. The ArrayList copy of the filtered list stays as it is, because the adapter probably expects an ArrayList.

SearchPresenter needs the same treatment on the search section and the category section. That covers magazines, including the null check and clear, plus plusMagazines, plusFiltered, maxSearchItems and categories. setVisible and setHasFooter remain method calls. Behaviour should not change. A test should check that in Plus-only mode only titles in the Plus map reach the adapter, that the Plus map is always set, and that the presenter is the click listener after start().